The `RepeatService` deduplication interface still describes its methods in terms of a "version" string, a "key" and a pre-computed simHash. Callers really work with an article's URL, title, content and a date/time string. Because of this, the signatures and Javadoc mislead anyone implementing or calling the service. Please restate the contract so the parameters say what callers actually pass in. This covers the lookup, add, remove and cache-size methods, with the cache size taking a TITLE or CONTENT flag.

Right now `RepeatService` exposes `getUnRepeatSimHash(versions, simHash)`, a three-argument overload with `versions, keys, simHash`, `addSimHash` variants keyed by `versions`, `removeSimHash(versions, key, simHash, content)` and `getCacheSize(versions)`. The Javadoc talks about 版本 and 编码, but the service is clearly meant to dedupe by page address, title and body. The names push the hashing concern onto the caller and hide what the arguments are. I want the interface to say url, title and content, with remove taking a `dateTime`, and `getCacheSize` taking a flag that is TITLE or CONTENT. I'm only renaming parameters and rewriting docs. The arities and types stay the same, so the overloads remain distinguishable and existing call sites still compile. `addSimHash(url, Map, date)` keeps its map argument because it really is a batch of simHash entries.

The risk is that the positional meaning changes. An implementation or caller that passed a version string first and a hash last would still compile but now mean something else. I need to look at every implementing class and caller and check they pass url/title/content in that order. In particular, `removeSimHash` used to take content as its fourth argument and now takes it third, with dateTime fourth. Any test should pin down that the two-argument and three-argument lookups treat title and content correctly. It should also check that remove drops the entry added with the same url/title/content, and that `getCacheSize` returns separate counts for the TITLE and CONTENT flags. What happens with any other flag value still needs a look in the implementation.